When Baidu returns a native feed ad or an express ad whose eCPM level is missing or is not a number, the loader crashes while it sets the bidding price. The whole load fails, and the other ads in the same response are lost too. Such ads should instead bid 0, and every other ad in the list should still be delivered. Valid levels should keep bidding 93% of the level, the same as now.

Right now both load paths, the native feed list and the express list, compute the bidding price with Double.parseDouble(data.getECPMLevel()) * 0.93 inside the loop that builds the ads. If getECPMLevel() returns null, parseDouble throws a NullPointerException. If it returns a non-numeric string, it throws a NumberFormatException. Nothing in the loop catches either one, so the exception escapes the listener callback. No ads get delivered, and the caller is probably never told the load succeeded or failed. The comment above the feed path even says the level "must parse as a number", which is the assumption that breaks.

I'll add a small private static helper that wraps the parse, catches both NumberFormatException and NullPointerException, and returns 0. Both call sites will use it, so the two paths behave the same, and the feed comment will say that an unparseable level bids 0. I don't want to wrap the whole loop in a try/catch, because that would throw away the good ads along with the bad one. I don't want to skip the ad either, because it is still a valid ad that can be shown. It just won't win the bid. The 0.93 factor stays as it is. Tests should check that "200" gives 186, and that null, an empty string and "abc" each give 0 with no exception. They should also check that a list mixing valid and invalid levels still returns every ad.